AdManager still uses the old in-house browser tab wrapper, a bare `annotation` package and a `util` prefs helper. The link that is read from preferences and opened in Chrome should go through the standard AndroidX Custom Tabs API. The AndroidX annotation and the shared preferences helper should be used as well. That way this class stops depending on local copies of library code.

AdManager reads the "link" string through PrefHelper.getString. It builds a TabIntent through TabIntent.TabIntentBuilder, pins the intent to the com.android.chrome package and adds FLAG_ACTIVITY_NEW_TASK so the browser runs as its own task. I am switching to androidx.browser.customtabs.CustomTabsIntent built with CustomTabsIntent.Builder(). It exposes an `intent` field, so the setPackage and setFlags calls need no change. As part of the same move to AndroidX, NonNull comes from androidx.annotation.

PrefHelper moves to the prefs package. There, getString(context, key) returns "" when the key is missing and reads a file named after the package plus "_preferences". I still need to confirm that the old util helper read the same file, or saved links will silently disappear. I keep the other util import, AdContinuation. The build needs the androidx.browser dependency, and the other callers of the old classes need the same updates. A test should check that the launched intent targets com.android.chrome, carries FLAG_ACTIVITY_NEW_TASK and uses the stored link.